When the partner sprite is the last entry in the drawing list, the runner cannot get a ride from it: running into the ride sprite on level 1 fails instead of starting the ride. The ride should work no matter where the partner sits in the drawing order, and afterwards the list should still end cleanly. Please fix this and add a regression test for it.

In SpriteManager, the block that runs when index differs from spriteManager.index unlinks the sprite from the doubly linked drawing list. When prevId is not -1, it writes SpriteManager.sprites[spriteManager.nextId].prevId before it checks whether nextId is -1. For the tail sprite, nextId is -1, so this indexes the array with -1. That is probably what happens when the partner, being furthest on, bubbles to the end of the list and the ride then touches it. The fix is to move that prevId write inside the existing nextId != -1 branch, next to the spriteManager3.nextId assignment. The else branch is left alone, since it already handles the tail case. I am not adding a separate guard because the surrounding if/else already covers both cases.

For the test, the existing meet helper both sets up level 1 and steps the runner in one call, which leaves no point to reposition the partner in between. I will split it: place does the setup and returns the sprite, and meet calls place and then steps fixedSprites[0] with stepAll(50, 0). The new test places type 12, pushes the partner's worldX to Integer.MAX_VALUE >> 1, calls bubbleUp so it becomes the tail, and then steps the runner. It asserts that the runner's state is 3 (riding) and that the tail sprite's nextId is still -1.